The vaccine request view model no longer builds against the OkHttp version the project now uses. Its JSON request bodies get their content type from an oddly named `MediaType.d(...)` call, which is not part of the current API. There is also a functional bug: `updateVaccineState` is meant to update a baby's vaccine record, but it sends the body to the delete-vaccines endpoint, so an update can remove the record instead. The view model should compile again and keep sending UTF-8 JSON bodies, and updating a vaccine state should edit the record rather than delete it.

Today every method in `RequestVaccinesViewModel` builds its `RequestBody` with `RequestBody.create(MediaType.d("application/json;charset=utf-8"), ...)`. It is unclear what `d` stands for, and it is not the current OkHttp API. The sibling view models, such as the circle, baby-detail and login ones, are moving to the Kotlin string extension `toMediaTypeOrNull()`, imported from `MediaType.Companion`. I'll do the same here so the module uses one idiom. The media-type string is a constant and valid, so the nullable result should always be a real media type. `create` still accepts a nullable media type, so no extra handling is needed. I could switch to the `toRequestBody` extension instead, but keeping `RequestBody.create` matches how the other files are being updated and keeps this change focused. I'll put the new import at the top of the import block, as the circle and baby-detail files do.

While touching `updateVaccineState`, I see it calls `deleteBabyVaccines(babyId, body)`. Its name and purpose are to update state, and `patchVaccineState` already sends the same JSON to `editBabyVaccines`. So this is a wrong-endpoint bug, not intended behaviour, and I'll point it at `editBabyVaccines`. After that the two methods do the same thing. Merging them is a separate cleanup, and I should check whether callers rely on either name before doing it. I'll also check whether anything else still calls `deleteBabyVaccines` in a way that expects this path.

A test should check that `updateVaccineState` calls `editBabyVaccines` with the given `babyId` and never calls the delete endpoint. It should also check that each body this class builds carries an `application/json` content type with UTF-8 charset, and that the JSON payload matches the serialized bean. The methods that call `addVaccinesForBaby` and `addVaccines` should keep their existing endpoints and `submitResult` wiring unchanged.